The payment form binding names its views closeIcon, loadingBar, webContainer and webView. Those names do not match the view IDs in its layout, and the same is true of other generated bindings. Callers and readers cannot tell which widget each field refers to. The field names should follow the layout IDs so that code referencing them lines up with the XML.

PaymentFormBinding2 exposes four final fields and sets them from its protected constructor. Their names are descriptive guesses rather than the IDs the data-binding convention would produce. The other bindings in the project show the real pattern: backButton, frameLayout2, and view-specific names like primeWebView and primeWvProg. I'll rename the fields and constructor parameters to match those IDs. The constructor keeps its parameter order and types (ImageView, FrameLayout, WebView, ProgressBar), so whatever subclass calls it probably still lines up. The types are all distinct here, so there is no same-type swap risk like the one PopularFeedRowBinding has.

Anything that reads closeIcon, webView, loadingBar or webContainer on this binding, such as the payment fragment or activity, will stop compiling until it is updated. I still need to search for those references. A test should inflate the layout and check that backButton, paymentFormWv, wvPb and frameLayout2 are non-null and have the expected types.